Opening the data saving settings screen crashes during injection. The screen's injection reads several application-level providers (local store, network status, experiment config, account provider, scheduler, playback config, and the primary and secondary experiment flags). Some of these are never assigned, and the local store's binding throws "binding 55". The screen should inject and open normally, so users can reach their data saving settings.

Today the switch in SwitchingProvider7 covers only a few ids. Anything else, including id 55, which localStoreProvider is bound to, falls through to the default, which throws UnsupportedOperationException("binding " + id). The other providers that DataSavingFragmentBase reads, such as networkStatusProvider, experimentConfigProvider and schedulerProvider, have no assignment at all. I will add ids 1530 to 1536 to this existing switch and assign them in AppComponent next to the other SwitchingProvider7 bindings, rather than write new factory classes. Most of the readers keep these objects and use none of their members, so plain constructions are enough. The playback config is the message's DEFAULT_INSTANCE. The experiment config comes from ModuleFactory.newConfigHandler with the feature flags and an empty next writer.

Scoping needs care. The single objects get Providers.scoped. The two flag providers stay unscoped, because provideExperimentFlags and provideSecondaryExperimentFlags make a new instance each time. I build the flags with a null config source and null analytics. configSourceProvider is never assigned, analytics' id 28 has no case, and every read answers its default. Other parts of the same screen's injection need matching fixes: a ServiceFactory2 case for the data saving settings, an empty map from ServiceGraph.B(), and null from createPrefsController, since nothing reads those fields. A test should check that injecting DataSavingPrefsFragment completes without an exception, that the scoped providers return the same instance each time, and that the flag providers return distinct ones.